When a WAV file is downloaded in the jingle dialogs, the file table is rebuilt on whatever thread runs the refresh. That is often a worker thread, so the table model is changed off the Swing event thread. This can cause rendering glitches or races with user clicks. The table and widgets in JingleDialog and JingleDialog1 should only ever be changed on the event thread, even when the device is read in the background. Tests should guard this.

Today refreshPanel in both JingleDialog and JingleDialog1 does everything on its caller's thread. It reads the selected row, sends "$JR", parses the file store, empties tableModel and adds a row per index. That caller is the event thread from start() and Refresh, but a worker thread elsewhere, such as after a download. The download path therefore fires table model events off the event thread. I want the device I/O to stay on the caller's thread, because it blocks and includes a 500 ms pause. Only the table and widget updates should move onto the event thread. I'll add a small helper that runs a Runnable directly if already on the event thread and otherwise uses invokeAndWait. Running directly is needed because invokeAndWait throws on the event thread, and start()/Refresh call from there. Waiting keeps the rest of refreshPanel ordered after the table fill. Reading oldIndex has to move inside the Runnable, and afs becomes final. The reselection of a just-downloaded file now uses the row just added rather than index - 1. That is correct when the store indexes have gaps. fileDownloaded is cleared so a later refresh does not reselect it. DynamicJingleDialog gets the same treatment.

For the tests, I'll attach a TableModelListener to jTableWavFiles' model that records the name of any thread other than the dispatch thread. Then I'll browse to beep.wav, click jButtonDownload, wait for the row to appear, and assert the recorded string is empty. I'll do this for both JingleDialog and JingleDialog1, using StringBuffer because the listener can be called from several threads.